On the click-details list screen, a failed load leaves things in a broken state. If the network request or the parsing fails, the list the screen holds is replaced by an empty one, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Also, when a response comes back but fails a check inside the parsing step, no result is reported back to the screen at all. After a failure, the list and page position should be exactly as before the attempt, and every successful response should be reported.

Right now getShangPing swaps arrlist_collect for a fresh list before starting the background thread. If the call lands in the catch block or in the else branch, it resets isAddMore and isReash and sends a message, but arrlist_collect stays the new empty list. On load-more, the caller has already run pageCurrent++, so a retry asks for the page after the one that failed. Separately, the brace that closes the block wrapping the item loop sits after ha.sendMessage. So the merge into arrlist_collect_all and the what = 11 message only happen inside that block. When its condition is false, nothing is posted, and the screen probably just waits. I am moving that brace to just after the loop, so merge and reporting run for every response that parses. The existing size > 0 check still guards the load-more merge when the page is empty.

To restore state, I keep a final reference, previous, to the old list before the swap. A small helper, restoreAfterFailure, runs in both failure paths. It puts previous back and, only during load-more, undoes the page increment. It has to run before isAddMore is cleared, or the decrement never happens.

A restore is only correct if the old list was never changed. Today the load-more caller sets arrlist_collect_all = arrlist_collect, which is an alias, so appending a new page into arrlist_collect_all also mutates the list I would restore to. Making arrlist_collect_all a copy keeps previous intact and lets postion still read its size. A test should cover three cases. A failed load-more must keep the old items and pageCurrent. A failed refresh must keep the old items. A response that used to post nothing must now post what = 11.